Two notification problems need fixing. The count of active notifications always comes back as 1, whatever is actually posted. Also, when vibration is enabled, the later defaults call overwrites the sound setting, so a user who has both sound and vibration on gets no sound.

The counting method ends by returning a hard-coded 1, so callers never see the real number of posted notifications. The array it already works with, activeNotifications, holds that number, so it should return activeNotifications.length. I haven't traced exactly what the earlier part of the method does with the array or what callers rely on. Those still need a look before I trust the new count, especially for group summaries and the case of zero.

The second bug comes from setDefaults replacing the flags rather than adding to them. The sound block sets DEFAULT_SOUND | DEFAULT_LIGHTS. The shake block then overwrites that with DEFAULT_VIBRATE | DEFAULT_LIGHTS, so sound is lost whenever both options are on. I could merge the two branches into a single computed flag value. The smaller fix is to OR DEFAULT_SOUND into the shake branch when pushSoundEnabled is true, which leaves the sound-only path alone. Tests should cover every combination of sound and shake and check the resulting defaults, and should check that the count matches the number of active notifications.